The TR069 speed-test view model publishes every result as a LiveData of Any. Each screen that observes the delay, download or upload fields has to cast the payload, and a wrong cast only fails at runtime. The fields should carry the String that the speed calls actually return, so observers get a typed value and type mistakes surface at compile time.

In TR069SpeedVm, all eight fields are MutableLiveData<Any>: putDelayData, getDelayData, the three download fields and the three upload fields. Each one is written only by the method with the matching name. The doc comment says observers must cast. The payload these methods publish is the String from cmsWiFiSpeed, so the cast is just noise and can fail silently. The other view models in this sweep (OltStatusVm, AccountVm, DiagnosisVm and more) are moving to concrete types too, so I'm doing the same here.

I'm narrowing each field to MutableLiveData<String> and rewording the comment to say they hold the String payload. I'm not making them String? because the old fields weren't nullable either. Each assignment still needs a check that the Repository call really returns String. Fragments or activities that cast the value, or compare it against Any, need updating. I'd expect compilation to catch a mismatch. A test could post a String from a stubbed call and check that the observer receives it without a cast.